The getStandardizeTime helpers (00:00:00, 00:00, and the custom 10小时09分19秒 style) show lengths of time, but they currently run the value through the GMT Unix-time formatter. Long durations probably come out wrong. They should show the elapsed time correctly for any length.

Right now getStandardizeTime, getStandardizeTime2 and getStandardizeTime3 pass the timestamp and FORMAT_TIME, FORMAT_TIME_2 or FORMAT_TIME_3 to formatGMTUnixTime. That treats the number as a point in time and formats it with GMT clock fields. It works for short values, but clock fields probably roll over: anything of 24 hours or more likely wraps back to 00 hours. The two-field pattern probably drops whole hours too. The doc comments call these GMT timestamps, yet callers almost certainly pass elapsed lengths, so time-of-day formatting is the wrong tool.

I'll send all three through formatDuration, which builds the text from the total amount, and keep the same format constants so the output shape stays as it is. I still need to check that formatDuration reads the same unit (seconds or milliseconds) as formatGMTUnixTime did. It must also understand the three patterns, including the Chinese-unit one, and I need to decide what it does with negative input. Tests should cover zero, a value just under and over one hour, a value past 24 hours, and each of the three formats.